The pet card titles and the "Pets" list heading render in the regular text weight, even though the code asks for a strong or heading weight. They should appear emphasised as intended, so titles stand out from the secondary detail line beneath them.

In the card content lambda, the title goes to TextRenderer.text with TextWeight.strong. The trailing integer looks like a defaults bitmask: a set bit makes the renderer use its own default for that parameter instead of the passed value. The current mask, 262122, probably has the bit for the weight argument set, so TextWeight.strong is ignored and the default weight is used. The header in PetViews has the same issue with TextWeight.heading and mask 262120. The detail line passes null for weight, and I expect its mask of 262120 to stay as it is, since it should keep the default.

The smallest fix is to clear that one bit (64) in both masks, giving 262058 for the title and 262056 for the header. Every other argument keeps its current default behaviour. Changing the calls to a different helper would touch far more than needed. A test should check that the title and header come out with the strong and heading weights, and that the detail text keeps the default weight.